Two places where users pick things from the repository fall short. In the revision picker, the first column of the revision table has no header and no text. It only shows the pick icon, and it sorts by whether a row may be picked, so users cannot read or sort revision numbers there. The path chooser opened by a Browse button, such as the one on the merge page, should open on the directory named in the field, show which directory is chosen, and write that path back into the field when Select is clicked.

The revision table's first column, RevisionPickColumn, is currently built with an empty header. It returns null from getCellText, so the only thing it shows is the pick listener's icon. Its compare method orders rows by whether the listener reports the revision as available. As a result, the one column users look at first to pick a revision carries no number, and sorting it only groups pickable rows against the rest. The fix is to give the column LogLabels.getRevisionLabel() as its header and show revisionOf(value) as its text. It should also compare revisions numerically with Long.compare, still passing through CompareUtil.applyDescending. The icon stays, so availability is still visible, and the private isAvailable helper becomes unused and can go.

The path chooser has a different cause. BrowserSession.toUrl currently trims its text and runs it through RepositoryUrl.parse, returning null on an SVNException. The merge page's fields, though, probably hold paths below the repository root, like "branch", and those do not parse as URLs. So the chooser cannot turn the field into a location. I want toUrl to resolve the path against getRootUrl() using ModelPath.of, returning null while the root is still unknown. That keeps the null-on-failure contract callers already rely on. I'll also update the getUrlFactory and toUrl javadoc, since getUrlFactory currently talks about the URLs the session's actions type and toUrl about text that may be no valid URL. I could instead try parsing as a URL first and fall back to resolving a path. But that leaves two meanings for one string, and a plain name like "trunk" would only ever work by the fallback. One meaning is clearer. Any other callers of toUrl still need a look, to confirm none of them feed it full URLs.

For edge cases, the empty-root case before the session has loaded must stay null rather than throw. Numeric sorting matters because string sorting would put revision 10 before 2. A column header text changing from "" to the revision label could affect anything that looks columns up by name, which is worth a check.

For tests, the existing revision-dialog test in HistoryJobsTest opens a repository browser inline and reflects into the actionManager field to get the session. I'll switch it to the shared BrowserJobsTest.openBrowser and BrowserJobsTest.session helpers so that setup lives in one place. The local array holder for the browser then goes away. In that test, while selecting the first revision's row, I'll collect each row's header plus first-column text through the GridTable's list model. Then I'll assert it contains the revision label followed by the first revision number. That pins both header and cell text.

The new chooser test creates trunk and branch and checks out the branch. It opens the merge page through MergeJobsTest.openMergePage and clicks the visible button whose tooltip is "Browse". The chooser shares its title with an ordinary repository browser, so awaitDialog needs an overload taking a Predicate on the dialog. The old signature delegates with an always-true test. The predicate here requires a Select button.

The test then waits for a label reading "HEAD of" the root plus "/branch", proving the chooser opened on the field's directory. It selects the trunk row in the JTree and waits for the label to name trunk. Finally it clicks Select and waits until the chooser closes and the page has a field holding "trunk". A small shows helper matches visible JLabels by exact text.